The event and message repositories each keep their own copy of the same item-flag bookkeeping. Each records, per menu, when flags were last fetched (with the first page or by a flag sync), skips a sync until the first page has loaded, and stores the changed flags on the IO dispatcher. Because the two copies are identical, a fix to one can easily miss the other. I want that behaviour in one shared place, used by both repositories, with what they do unchanged.

Today EventDataRepository holds a `flagsSynced` map of MenuId to Date. `loadEvents` takes `Date()` before calling `loadEventsMore(menuId, 0)` and records that time afterwards. Taking the time before the load means a flag changed while the page is in flight still falls inside the next sync window. `syncFlags` returns early when the menu has no entry. Otherwise it asks `remote.syncItemFlags` for changes since the stored time, applies each one through `local.updateFlags` inside `withContext(dispatcher)`, and then moves the mark to the time taken before the fetch. MessageDataRepository does the same, except that its first load saves `remote.getItemsForMenu`. The comment and the logic are copied word for word.

I'm pulling this into a small class in the common data package. It is constructed with the dispatcher and owns the map. `loadFirstPage(menuId, load)` wraps whatever the first-page load is. `sync(menuId, fetch, store)` takes the remote call and the local update as lambdas. That lets each repository keep its own data sources and id conversion.

I prefer composition over moving this into BaseDataRepository. The flags have nothing to do with the base class, which other repositories probably extend too. The helper also has to keep the current ordering exactly. The timestamp is captured before load or fetch. The mark is written only after success, so a failure keeps the old mark. The early return for a menu that was never loaded stays.

After the change, `java.util.Date` is no longer needed in either repository. `withContext` is still imported, probably because `loadEventsMore` and `loadMessagesMore` still use it. The helper needs a look at where ItemFlags lives, since it sits in the message remote package.

A test should check three things. A sync before any first load calls nothing. After a load, sync passes the pre-load time. A fetch that throws leaves the mark unchanged.